The view-binding classes for the waybill screens keep their click-bound views in fields named after raw numeric resource IDs, such as view2131558683. Readers cannot tell which view a field refers to, and the same number appears across several binding classes. That makes the bind and unbind code hard to review and easy to get wrong. In the waybill scan screen's binding, and in its sibling waybill bindings, these fields should have names that say which view they hold, like the back button, the right-hand image and the input layout. Binding and unbinding behaviour must stay exactly as it is.

WaybillScanActivity_ViewBinding keeps three private View fields: view2131558683, view2131558685 and view2131559497. The constructor fills them from R.id.img_back, R.id.img_right and R.id.input_layout. Each of those views gets a DebouncingOnClickListener, and unbind() later uses the fields to clear the listeners and null them out. The numbers in the names are opaque. A reader has to trace each assignment back to its findRequiredView call to learn what it holds.

I'll rename them imgBackView, imgRightView and inputLayoutView, taking each name from the resource ID the field is bound to. I could derive names from the activity fields instead (mImgBack and so on), but that doesn't work in every binding. In WayBillNumberActivity_ViewBinding, btn_re_scan has no activity field and is bound only for its click, so the stored view is the only handle unbind() has. Using the resource name gives one rule that covers every class. It also keeps a resource's name the same wherever it appears: imgBackView in the scan, input, record and number bindings, and inputLayoutView in both the scan and input bindings.

This is purely a rename. The findRequiredView and castView calls, the error strings, the listeners and the order of the unbind() steps all stay the same. The edge case to watch is a missed reference. If any use of an old field name survives in the constructor or in unbind(), the class fails to compile. A partly renamed unbind() would be worse if it cleared the wrong field. The sibling bindings get the same treatment, and the comment in the number binding that names the btn_re_scan field needs updating too. The number bindings had better have no other readers; I'll grep to confirm. A test should bind the scan activity and then call unbind(). It should check that each of the three views loses its click listener and that unbinding twice still fails as it does now.